The offer detail screen crashes on offers that lack some fields. A product with no old price, no discount, no picture list or no store name throws a NullPointerException when the page is shown, when the offer link is opened, or when the offer is shared. A missing field should simply be left out of the display. Separately, the banner ad on this screen only ever loads when the consent form has to be shown. Users whose consent status does not require the form never get a banner. They should get it straight away. Both problems cost views and revenue.

Today the detail screen calls methods directly on product fields that can be null. It calls equals("") on getOldPrice() and getDiscount(), split(";;") on getPictureListUrl(), and toUpperCase() on getStore(). The getStore() call happens in two places, once in the open-link path and once in the share path. The existing checks only handle an empty string, so an offer whose backend record lacks one of these fields crashes the activity. In showConsentFormIfNeeded, the only branch is consent status 2. It shows the form and calls loadAdMobBanner from the dismissal listener. Every other status falls through and nothing is loaded, so the banner slot stays empty for users who need no form.

For the fields, I want the smallest guard that keeps current behaviour for present values. Adding a null check in front of the existing empty-string test means a missing old price gets no strike-through and a missing discount leaves tvDiscount untouched, exactly as an empty one does. For the picture list, I use an empty array when the field is null. PictureSliderAdapter then receives zero pages instead of the activity dying, and no placeholder URL gets invented. For the store switch, I map null to "". That string probably matches none of the store cases, so it lands in whatever default handling the switch has. That default branch still needs a look to confirm it behaves sensibly with a null store. I could normalise these fields once in the model or where products are parsed, but other screens read the same getters. A local guard is the least surprising fix for this screen.

The consent fix is to add an else branch that calls loadAdMobBanner(position) immediately. The doc comment and the status comment should then say that with no form the banner loads at once. The same pattern exists in CompareActivity.showConsentForm and HomePageActivity.loadConsentFormIfRequired, so those need the same else branch. The list adapter has the same null-price and null-old-price hazards and should be hardened alongside. It also needs Glide views cleared when there is no image or store, so recycled rows do not show stale pictures.

Tests should cover the following:
- A product with null oldPrice, discount, pictureListUrl and store renders without throwing.
- The same product leaves the old price unstruck.
- The same product gives an adapter with zero pages.
- Opening and sharing that product do not crash.
- A non-null "a.jpg;;b.jpg" still gives two pages.
- With consent status other than 2, loadAdMobBanner is called exactly once without the form being shown.
- With status 2, the banner is requested only after dismissal.